Listing saved queries for a space fails outright when any one stored query has blank or malformed JSON. A single broken row should be skipped, as the plain query listing already does, so the remaining good queries are still returned. Looking up one broken query should give "not found" instead of an error.

Today, findAll loops over each stored row and hands the JSON to `from(id, EntityType.QUERY, json)`. It then calls `setId` on the result and adds it to the list. When a row's JSON is blank or invalid, `from` probably returns null. That is what getQueries appears to rely on, since the new comment says it skips such rows. The `setId` call then throws a NullPointerException, and every good query in the space is lost along with the bad one. The single-lookup path has the same problem: it dereferences the result right after the earlier check for a missing row returns null.

I'll check the result of `from` for null in both places. In findAll a null row is skipped with `continue`. In the single lookup a null result returns null, the same way a missing row is already handled. I'm choosing not to change `from` to throw, because getQueries already depends on its null contract. The test should store a row whose JSON is just "{" next to a valid query. It should then assert that findAll still contains the valid query's label rather than failing.